Robolectric tests that bring up Firebase leak its state from one test to the next. The default FirebaseApp and the cached instance-ID store outlive the application that created them, so later tests see stale instances. Each test should start with clean Firebase state.

The test application already resets singletons between tests by nulling static fields with ReflectionHelpers: SharedPrefManager, UserData, PermissionsManager, TwitterCore, BeamBleManager, and it clears the FileProvider cache. Firebase is not covered. FirebaseApp keeps its initialized instances in a static registry. FirebaseInstanceId also keeps a static store that is probably tied to the first test's context. So a fresh application in the next test probably finds an app that is already initialized, or a store bound to a dead context.

FirebaseApp offers clearInstancesForTest, and I prefer it to reaching into its internals. FirebaseInstanceId has no such hook, so I null its static "store" field the same way the other singletons are reset. That field name depends on the SDK version, and it needs checking against the one in use. I put both resets beside the TwitterCore reset, next to the other third-party SDKs. A test should sign in and init Firebase in two tests in a row, and show the second starts clean with no "already exists" error.